Image loading in the app goes through several ImageLoader wrappers that live in different packages. Callers also use different entry points, such as with, fromActivity and fromContext. This inconsistency makes the image-loading code harder to follow and maintain. Every screen should load images the same, uniform way. The placeholder, fallback and error images stay as they are today.

Right now this dialog imports ImageLoader from cn.elnelix.jfyd.v1.image. Other screens pull it from cn.elnelix.jfyd.image.glide or cn.elnelix.jfyd.v1.media2, and some call fromActivity or fromContext rather than with. The chains built on the wrapper (asBitmap, load, fallback, placeholder, error, transition, override, submit) read like Glide's request builder, so the wrapper probably adds little. Calling Glide.with directly gives one consistent entry point. It is better than picking one of the three wrappers as the canonical one, because that would keep an extra layer with no clear benefit.

In this file, only the import and the receiver of the chain change. The user's default icon still covers a null URL, the loading state and a failed load. I still need to check whether ImageLoader adds any app-wide options, such as default transforms or caching, that a direct Glide call would drop. Every other caller needs the same swap. Once nothing references the wrappers, they can probably be deleted. A test should confirm that a null userIconUrl shows the default icon.